The app never stores this install's push token at startup, and the global app id and app name stay empty until some screen happens to set them. Feature pages opened on a first run with nothing cached, such as purchase order ids built from the token, can therefore find these values missing. The app should keep its push token and its app id and name from the moment it starts and whenever a new manifest arrives.

Today `onCreate` builds the core graph, applies the cached manifest for `appId` if one exists, and then asks the backend for a fresh one. `updateManifest` only sets `manifest` and pushes the value to `manifestLiveData`. Nothing in the application writes the FCM token into `AppySharedPreference.APP_FCM_ID`, and nothing fills `CoreMetaData.appId` or `appName`. Features that read those values get nothing unless something else wrote them first. The newsstand test base shows this: it seeds the preference with a fake "fcm-" value just so order ids have their prefix. I think the real fix is for the app to own these values and for the tests to stop faking them.

The manifest is the natural source of the app id and name. Setting `CoreMetaData` inside `updateManifest` covers both the cached path and the backend path in one place. For the token, I'll add `updatePushToken` to `CoreComponentProvider` so parts of the app that need a refresh can ask for it. The application implements it with `FirebaseMessaging.getInstance().token` and a success listener that stores the token under `APP_FCM_ID`, and calls it at the end of `onCreate`. The token arrives asynchronously, so anything that reads it right at startup may still see an empty value. A failure simply leaves the old value in place. Tests should check that after start the preference holds the token and `CoreMetaData` carries the manifest's id. The purchase test should compare the order id against the stored token instead of a hard-coded prefix.